The generated Java for rewrite AST productions refers to children by raw positional literals such as 0 and 1 when it reads a child as-is, asks for a decorated child's synthesized attribute, or undecorates a child. For readers that hides which child is meant. If the child order ever changes, every one of these literals silently points at the wrong child. Child accesses should instead refer to each child through the production's named child index, such as the index for s, n, v, a or b, so the code stays readable and correct.

In this file the string-pattern production reads its only child in two places, and both use the literal index 0. The pp attribute escapes that child and wraps it in a text document. The matching code compares that same child against the scrutinee's child with String equality: an equal string gives just(nil), and a different one goes to the failure branch. Nothing about the child ties it to the name s except its position. The same pattern repeats across the sibling productions for named patterns, named expressions and the comparison expression, where 0 and 1 stand for n and v, or for a and b.

I want each access to go through the per-child index constant named after the child, here i_s. The values are probably still 0 and 1, so behaviour should not change. What I gain is that the generated code states which child it means, and it follows the production signature if the signature changes. I could add a comment next to each literal instead, but that leaves the fragile number in place. I also keep every call the same (childAsIsLazy, childDecoratedSynthesizedLazy, childUndecoratedLazy, childDecorated) and only change the argument.

What needs checking is that i_s and its siblings are declared and in scope wherever they are used, including inside the anonymous Thunk and Lazy bodies. Each constant must hold the same position the literal did. A regression test should pin down that pp output and match results for string patterns, named patterns and named expressions are the same as before.